The jump-config JSON deserializer, its matching serializer and the feed deserializers refer to Gson through unclear single-letter names: types `j`, `k`, `m`, `i` and methods like `a`, `b`, `t`, `c`. These names probably do not match the public Gson API, so the code is hard to read and review, and it likely will not build against the standard Gson library. I want these classes written against Gson's documented public types and methods. Parsing and writing of jump configs and feeds must behave exactly as they do now.

Today `JumpConfigDeserializer` implements `j<JumpConfig>` with a method `b(k, Type, i)`. It first parses the whole config through `b.a().a(json, typeOfT)`. It then pulls `param` out with `json.t().c("param")`. If param is missing, or its text is `"null"`, or the base parse gave null, it returns the config as is. Otherwise it reads the type with `JumpType.UNKNOWN.ordinal()` as the fallback, takes the object form, and re-parses it with the plain Gson. The target class is `RouterInfo`, `IQiyiJumpParam` or `CommandJumpParam`. Any other type gives null, and that null replaces the base value. The logic is sound. The problem is only that every Gson reference except `JsonParseException` uses a name that reveals nothing. From how each one is used, the mapping is clear: `j` is `JsonDeserializer`, `k` is `JsonElement`, `m` is `JsonObject`, `i` is `JsonDeserializationContext`, `t()` is `getAsJsonObject()`, `c(name)` is `get(name)`, and `a(element, type)` on a Gson instance is `fromJson`.

I'll do a straight one-to-one rename and leave the control flow alone. I could tidy things on the way: replace the `"null".equals(paramE.toString())` check with `isJsonNull()`, or guard against a non-object param before `getAsJsonObject()`. Both would mix a behaviour question into a rename, so I'm leaving them for a separate change. Today a non-object param throws from `t()`, and it will still throw from `getAsJsonObject()`. The `com.allalor.dal.request.gson.b` helper is not part of Gson, so its accessor `a()` stays as it is. Only the call on the object it returns becomes `fromJson`.

The same rename has to reach the companion classes. `JumpConfigSerializer` becomes a `JsonSerializer` with `serialize`, and uses `JsonParser.parse`, `toJson` and `JsonObject.add`. I'm keeping the instance-style `new JsonParser().parse(...)` and not switching to a static parse call, because that depends on which Gson version the project pins, and I still need to check that. `AppFeedDeserializer` and `SearchFeedDeserializer` get `JsonArray` with `size()` and `get(i)`. They keep their existing item handling: the app feed drops null items and parses each kept item twice, while the search feed keeps null entries. Other files that use these short names still need a look.

Tests should pin behaviour, not names. A config with each of the three handled types should come back with the right `JumpParam` subclass and its fields filled in. A config whose param is missing, or is JSON null, should keep what the base parse produced. An unhandled type should end with a null param. A serialize-then-deserialize round trip should preserve the subclass fields. For the feeds, a test should check the item counts for both the null-dropping and the null-keeping behaviour.